Several problems on the Aadhaar card KYC screen. Choosing the gallery can keep asking for storage permission when access is already available, especially on newer Android versions. After granting camera permission, the camera does not open, so the user has to pick the source again. Replacing only one side of a previously submitted card uploads the image but never saves the documents. A successful OTP verification overwrites the stored validation response, so a later resend or verify may use the wrong request id. After one camera capture, every later gallery pick is also copied into the gallery.

The gallery branch decides whether to open the gallery by checking only READ_EXTERNAL_STORAGE through ContextCompat. On recent Android versions that permission is probably not what grants image access, so the check can fail even when access exists, and the user is sent to requestStoragePermission again. The project already has PermissionKeys.hasStoragePermission, which probably covers the version differences, so I will call it instead of hand-rolling the check. The REQUEST_PERMISSION_STORAGE branch of onPermissionResult runs its own storage check before opening the gallery. I still need to look at whether it uses the same helper, because the two checks should agree.

In onPermissionResult, the camera branch only sets cameraPermissionAsked and returns, and the existing comment admits the user has to choose the source again. The storage branch already opens the gallery once its check passes, so I will give the camera branch the same shape. It keeps setting the flag, checks Manifest.permission.CAMERA against the current context, and calls openCamera only if the permission is granted. Checking again, rather than trusting that a result arrived, covers a denial and a detached fragment where context is null.

The save logic in the upload observer fires vm.saveKycDocs only when both aadharFrontUrl and aadharBackUrl were set in this session. The btnContinue enable condition already accepts the fetched mDataCreditKycDocResponse front and back URLs as fallbacks, so the save condition is stricter than the button. A user who replaces one side gets an upload with no save. I will derive frontImage and backImage with the session URL first and the fetched URL second, and put those into the payload. The edge case is a side with neither value, which still skips the save. A session upload must also win over the fetched value so a replaced side is really saved.

In the verification observer's SUCCESS branch, the result is written into mDataCreditKycValidateStatusResponse, a field shared with the validation observer. Resend and verify probably read the request id from that field, so after a verify they read the verification payload. The branch only needs the data for its status check and for dismissing otpBottomSheet. A local val is enough and leaves the validation response in place. I should still check whether anything later in that branch reads the field and expects the verification data.

picMode is set to 1 after a camera capture and never reset, so every later upload goes through CapturedImageUtil.saveToGallery, including images picked from the gallery. I will set it back to 0 right after the gallery save. Resetting it in the gallery-pick path would also work, but resetting it where the save happens keeps the flag tied to a single capture. The KDoc above picMode describes the old behaviour and has to be rewritten, and so do the comments on the camera grant, the save condition and the verification field.

Tests should cover the following. On the camera permission result, openCamera runs when the permission is granted and does not run when it is denied or the context is null. With only the front re-uploaded and the back coming from the fetched response, saveKycDocs receives the new front and the fetched back. With neither source for one side, no save happens. After a successful verify, mDataCreditKycValidateStatusResponse still holds the validation response. After a camera capture followed by a gallery pick, saveToGallery is called only once.